In `atualizar`, the local that holds the pelada id is called `idl`. The name is cryptic and easy to misread as `id1` or `idI`. It should be renamed so the code says plainly that it is the pelada id bound into the WHERE clause. Behaviour must not change.

`atualizar` in `HistoricoPartidaPersistencia` reads `partida.getPeladaId()` into a local named `idl`. It then binds that value, together with `partida.getDataHora()`, as the arguments for "data_hora=? AND pelada_id=?". The name `idl` gives no hint of its purpose, and in many fonts it looks like `id1`. That makes it hard to tell at a glance whether the second bound argument really matches `pelada_id`. Naming it `idPelada` follows the column and the getter, so the pairing of placeholders to arguments can be checked at once.

This is a pure rename: the new name replaces the old one in its declaration and its single use inside `whereArgs`. The WHERE string, the argument order and the columns put into `contentValues` stay as they are. Inlining `getPeladaId()` directly into the array would also work, but a named local keeps the argument list readable. Since nothing changes at runtime, no new test is needed. Any existing update test should still pass unchanged.